On the mini-program store page, the filter bar fails to narrow the list. Picking a section such as 理財工具 should show only that section and its programs, and 全部 should show every section once. Today the store is loaded like an ordinary mini-program widget, so filtering has nothing usable to act on.

Right now, in MainContentViewModel, "mp_store_widget" shares a branch with "miniprogram_widget". Both take getMiniProgramList(url), may post to miniProgramAppList when stickOnTop is set, and otherwise wrap the result in a single TemplateMiniProgramSection under the widget's title. That squashes the store's own sections into one flat section, so the filter has no per-section data to narrow. I'll split the store out. It should fetch its content through getContentWidgetString(widget, date, 1, columnName), parse it with GsonUtil.jsonToMiniProgramResponse, and hand the whole section list to singleRow as one row. I'm keeping it as one row, not a row per section, so the filter can narrow within it. An empty list still yields no rows. The stickOnTop path stays only on the plain widget.

The fragment's filter logic probably has to expect a list of sections in that row. I still need to check that. The test should check that each chip in filterRecyclerView fits on screen. It should also check that 理財工具, 生活服務 and 全部 each leave the exact expected texts in programRecyclerView, with sections in order and no duplicates.